The company period dialog in the profile work-history editor no longer builds against the shared month-picker layout and the period view models. It expects its picker callbacks to find year/month pickers under names the layout binding does not use. It sets the hint on a label the binding does not have. When saving an end date, it writes a current-job flag under a field name the company period state does not have. The dialog should build and behave like its sibling, the career period dialog: show the hint, drive the pickers, and write the chosen start or end period back to the edit graph's company view model.

Right now `ProfileCompanyPeriodDialogFragment` gets its binding through `ProfileEditEvent.forFragment(this)` and sets the hint on `binding.caption`. It imports `CompanyPeriodCallback` and `CompanyPeriodPickerListener` from `app.profile.companyedit`. For the end date it calls `copy(endYear, endMonth, isCurrent = isCurrent)` on `mutableCompanyPeriodFlow`. None of this lines up with what the rest of the screen uses. `MonthPickerDialogBinding` names its pickers `pickerOne`, `pickerTwo` and `pickerThree`, and its label `unit`. The company period state calls the current-job flag `presentFlg`, which is also the name the career dialog's comment uses. The callbacks in `app.profile.companyedit` read `pickerYear`, `pickerMonth` and `emptyPickerMonth`, which do not exist on this binding.

I want the company dialog to follow the same pattern as the career dialog. The picker callbacks should live in Kotlin under `jp.telterel.candidate.ui.profile.history.company.edit` and be written against the real picker names. Each callback reaches into its fragment through lambdas for the binding and the period view model, and the flow callbacks also take one for the dialog type. For that to work, `periodViewModel`, `binding` and `navArgs` on the company fragment need to be `internal` rather than `private`. The lambdas also mean the binding is read at emission time, after the view exists, not when the callback is constructed. I also need the `copy` import from the viewmodel package, which is probably what provides `copy` for the period state.

For the binding I am switching to `dataBinding()` rather than keeping `ProfileEditEvent.forFragment(this)`. There is a reflective `getValue` operator for `BindingProperty` that could keep the old delegate alive: it returns the binding tagged on the view, or else builds one from the view. The career dialog, though, already uses `dataBinding()` on the same layout. Using the same delegate in both dialogs keeps their behaviour identical and avoids depending on reflection.

A few things stay as they are. The start branch still writes only `startYear` and `startMonth`, and only the end branch sets `presentFlg`. The dialog is still non-cancelable, and `pickerOne` still shows a single blank entry as the placeholder month. The company view model stays scoped to `graph_experience_company_edit`, so the values survive `popBackStack()`. The company-side callback and listener classes still need to be declared next to the career ones, taking this fragment and reading the dialog type from `navArgs`. I also need to check that no caller still relies on the old `app.profile.companyedit` names.

A test should open the dialog for each dialog type and check that `unit` shows the hint for that type. Choosing a start date should change only the start fields of `mutableCompanyPeriodFlow`. Choosing an end date should set `endYear`, `endMonth` and `presentFlg`. The test should also check that moving the year picker keeps the month valid, and that the dialog pops itself after saving.